The scene's list of stars is named as if it held released butterflies. The methods that create and release it carry the same wrong name, even though the list is typed to Star and every caller treats it as the star list. Anyone reading the release task, the settings toggle or the tests has to translate the name in their head. The list and its lifecycle methods should be named for what they hold, stars, with no change in behaviour.

Right now ButterflyScene keeps an ArrayList<Star> called releasedButterflies. initReleasedList allocates it, both at the end of setup and from the reload and restart tasks. releaseButterflies goes through it, releases each entry, moves it from Settings.active to Settings.pool, and then sets the field to null. Butterfly adds the stars it spawns to this list, and Star removes itself from it when it expires. The comments already call these entries stars. Inside releaseButterflies the local variable is even named butterfly although it is a star. So the misleading name is the only problem. I'll rename the field to stars, initReleasedList to createStars and releaseButterflies to releaseStars, and rename the loop local as well. The null-after-release contract stays exactly as it is, because the settings toggle, ReloadTask and RestartTask rely on null to mean "stars off". The loop's iteration and pool handling stay untouched too.

Since this is a rename across files, every reference has to move together. That means ReleaseTask and its comment, the null checks in ReloadTask and RestartTask, the stars_enabled branch in LiveWallpaperScene, Butterfly's add, Star's remove, the printout in AppStart, and the assertions in WallpaperTest. The test should keep covering the same cases: the list is empty before the first spawn and non-empty after it, an expired star lands in the pool, turning stars off leaves the list null, and turning them back on recreates it.